The update check compares the server's version with the installed version name as plain text, so 1.10 counts as older than 1.9 and users on 1.9 are never offered the upgrade. Versions should compare numerically, part by part, so that every genuinely newer release is offered.

Right now the check calls `compareTo` on the string from `appVersion.getVersionCode()` against `u.a(activity).versionName`. It shows `UpgradeDialogTask` only when that result is above zero. Text comparison goes character by character, so "1.10" sorts before "1.9" because '1' is less than '9'. That is the whole bug. Padding the strings or comparing their lengths would only hide it, so I want a small static helper that splits both values on dots. It parses each piece as an integer and decides at the first part that differs. The shorter version is treated as if its missing parts were zero, so 1.0 and 1 count as equal, and equal versions never trigger the dialog.

`Integer.parseInt` throws on anything non-numeric, such as a suffix like "-beta". I still need to look at whether the surrounding callback catches that, and what the server actually sends. The existing test in `MainScreenTest` expected the "升级到版本:1.1" dialog. It should now set the installed versionName to "1.9" and the server versionCode to "1.10", then assert that the "升级到版本:1.10" dialog appears and leads to the market.